The type names used to build composable layouts and vector icons are inconsistent across the UI code. Within the same path node list, the vertical segment type follows one naming style while the line, cubic curve and horizontal segment types follow others. Similar mismatches exist for the weight modifier and the spaced arrangement used in rows and columns. This makes the icon and layout code harder to read and to search, and new code is easy to write against the wrong name. I want one consistent set of names used everywhere, with every layout and icon behaving exactly as before.

Right now `SetupContentLambda` builds a setup screen. It puts a weighted spacer between the header and the buttons, lays out a flow row whose two arrangements are both spaced 8, and draws a multi-layer logo from hand-written path node lists. Those lists mix naming styles. A vertical segment is a `VerticalToNode`, but line segments are `PathLineTo`, cubic segments are `CubicPath` and horizontal segments are `HorizontalLinePath`. The spacer takes a `WeightModifier`, and the row arrangements are `SpacedArrangement`. Readers have to keep several conventions in their head for what is one family of segment types.

The cause is naming drift, not behavior. Each class does the right thing, but the names do not line up. I am settling on the "...Node"/"...To" style that `VerticalToNode` already uses in this file. That gives `LineToNode` and `CurveToNode` for lines and cubics, and `HorizontalTo` for the horizontal segment. The weight element becomes `WeightElement` and the spaced arrangement becomes `SpacedAligned`. The same renames have to land in every file that uses these types. `ComposeContentLambda3` uses the same node types for its signature bar and open outline, including the vertical segment type spelled `PathVerticalTo` there. `ComposeUiKt2` passes the spaced arrangement to a column measure policy. Other files probably reference them as well, so I will search the project for each old name and not rely on the files I already know about. Related renames go along in the same pass: `ValuePair` to `KeyValue`, `SolidFill` to `SolidColorBrush`, the text field size enum, the padding spec type, and the vector builder in `AuthUiUtils`.

I am renaming outright and not keeping the old classes as thin subclasses or forwarding wrappers. Java has no type alias. A subclass would leave two names for the same thing, which is exactly what I am trying to remove, and it could break any code that compares node classes. A clean rename means the compiler flags every leftover use.

Nothing about the values may move. Every coordinate stays as it is, including the odd `0f - 0.133f` and `0f - 0.043f` arguments in the top layer's curve. So do the argument order of the six-float curve constructor and the two-float line constructor, the `close` node at the end of each list, and the alpha values passed to `ImageVectorBuilder.addPath`. `PathMoveTo` keeps its name in this file, so I leave it alone. The spacer keeps `1.0F, true`, and the flow row keeps its `8.0F, true` arrangements with `AlignedSpacing(alignment, 0)` and `AlignmentOption(2)`. The composable key and the flag values passed to `flowRow` also stay as they are.

The main risk is a constructor whose parameter order differs between the old and new class, since a float-only signature would still compile with swapped values. I need to check that `CurveToNode` takes control point one, control point two and end point in the same order `CubicPath` did. I also need to check that `HorizontalTo` and `LineToNode` mean absolute coordinates, like the classes they replace. `SpacedAligned` has to take the spacing, the boolean and the alignment in the same positions as `SpacedArrangement`.

For tests, the build passing with no remaining references to the old names is the first check. Beyond that, a test should build the logo's path lists and compare them node for node with the expected types and coordinates. A screenshot or layout check of the setup screen should confirm that the spacer still takes the free height and that the row items keep their 8 spacing. The signature bar and outline icons in `ComposeContentLambda3` deserve the same comparison, since they use the same node types.